When a page error is a ServletException or JspException with no root cause, the tag's error handling rethrows nothing useful: the real exception is lost and a NullPointerException surfaces instead. That wrapper should be rethrown itself. Separately, a reused tag should not remember an earlier request's "bean already exists" state when the bean is absent.

In doCatch the loop peels ServletException and JspException wrappers by replacing t with getRootCause() while t is either type. If a wrapper has no root cause, t becomes null, the loop ends because null is neither type, and "throw t" raises a NullPointerException that hides the original error. I'll read the root cause into a local and break when it is null, so the innermost wrapper without a cause is what gets thrown. Checking for null before assigning keeps the existing loop shape and still unwraps whole nested chains. A test should cover a cause-less JspException, a cause-less ServletException, and a nested chain ending in a plain exception.

In doStartTag, when getAttribute returns null the bean gets created, but alreadyExists is never reset on that path. It is probably set true elsewhere, so a pooled tag instance would carry a stale true into a later request. I'll set it to false there.